In the body-measurement history list, a row whose record has no reading for a given day still appears to show that day's value and date views. The missing days should be hidden so the history shows only real readings, and a test should pin this down.

The history test in BodyMeasurementTest checks two things. For the "waist" records it matches the day-2 date text to the record's changed_on date. For a row with no data it checks that the day-1 date text reads the no_data_available string. It never checks what happens to the slots for days a record does not have. I think those value and date views are probably still visible, either empty or holding values from a recycled row. The fix is in the adapter that binds these rows, which still needs a look: it should hide a day's value view and date view together when the record has no entry for that day.

I pin this with isShown() rather than a visibility field check, because isShown() also fails when a parent group is hidden. So the assertion holds whichever level the adapter hides. The test should assert that row 0's day-2 value and row 1's day-3 date are not shown, since each is a day that record lacks. This matches the NotificationListTest change, which now checks what is actually shown and tappable as well as a single view's own state.